The project should build against the mapsforge version whose Layer.draw takes no rotation argument. Today MyLocationOverlay still overrides and forwards the rotation-based draw, so it no longer matches the base Layer API. The overlay must keep drawing the location circle and marker as before.

MyLocationOverlay extends Layer and overrides draw with a trailing Rotation parameter. It returns early when the marker has no LatLong, and otherwise passes the same arguments, rotation included, to circle.draw and then marker.draw. The mapsforge API the rest of the app is moving to (IMapViewPosition, PreferencesFacade, a two-argument Marker.contains) has draw without Rotation. The current signature then no longer overrides anything, and the @Override fails to compile. The inner calls to Circle and Marker would fail too.

The fix is to drop the Rotation parameter and its import, and to call circle.draw and marker.draw with the four remaining arguments. The null-position early return and the drawing order (circle first, then marker) stay as they are, and the method stays synchronized. I won't keep a rotation overload next to it, because nothing in this API would call it. Any other custom Layer subclass in the project probably needs the same change, so that still needs a look. A test should check that the overlay compiles as a Layer override, draws nothing when the marker has no position, and draws both shapes once a position is set.